In ButtonEnabler.afterTextChanged, the fields are first copied into loosely typed locals named i, serializable and view, and the switch and both branches then read those copies. This makes the logic hard to follow: the reader has to trace which field each local stands for. The method should read the fields directly and use a meaningful name for the list of text fields, with behaviour left exactly as it is.

Right now afterTextChanged copies mode into i, source into a Serializable, and button into a plain View, then switches on i. In mode 0 it casts the Serializable to an ArrayList of EditText, sets a flag to false when any field has length zero, and enables the button from that flag. In the other mode it casts to Question and, only when isRequired() holds, enables the button when the edited text is non-empty. The locals add nothing. They are never reassigned, and the View type hides that the field is a Button.

I plan to switch on this.mode, cast this.source where it is needed, name the list fields, and call setEnabled on this.button directly. The View import then goes unused. The behaviour has to stay identical. An empty list still leaves the button enabled, the loop still runs through every field, and a non-required question still leaves the button in its previous state. UserResponseCollector has the same pattern and gets the same treatment. A test should pin down these three cases and the required-question toggle.